Deleting one of my own styles from its detail sheet misbehaves if I leave the app before the server answers. This happens after the screen has been rotated while the sheet was open. The style is deleted on the server, but the post screen does not close properly. Probably the app crashes because the sheet tries to close itself after the activity has saved its state. Once the server confirms the delete, the sheet and the post screen should close cleanly even when the app is in the background.

When the delete call succeeds, StyleDetailFloatingBottomSheetDialog's callback runs APIHelper.SUCCESS and then calls dismiss(). If mContext is a RedirectActivity, it finishes that activity; either way it then builds an Intent for RedirectActivity. A plain dismiss() commits a fragment transaction. If the user has paused and stopped the host activity before the response arrives, its state is already saved. The commit then probably throws IllegalStateException, so finish() is never reached and the screen stays behind. The existing test only waits for the style to vanish from the fake server, so it never covers the host going to the background.

The fix is to use dismissAllowingStateLoss() in that callback. Losing the dismissal from the saved state does no harm, because the activity finishes right after and a deleted style's sheet should not come back. I could instead check isStateSaved() and put off the dismiss until the activity resumes, but then the user returns to a sheet for a style that no longer exists. The other dismiss paths in this class still need a look for the same pattern. In the test I keep the rotation through page.recreate() and grab the rebuilt RedirectActivity. After confirming the delete, I drive callActivityOnPause and callActivityOnStop through the instrumentation. The test then waits until rebuilt.isFinishing() is true and asserts that style 303 is gone from the server, so it pins down both the clean close and the delete. The test is renamed to say that the app is left.